The notification row builder is full of magic numbers and redundant casts that make it hard to read. The fake preview events shift their times with a bare `12` that only a comment explains as the minute field, and the preview height conversion carries a needless float cast. The code should say what it means directly, with no change in behaviour.

In the fake-event loop, `start.add(12, 10)` and `end.add(12, 5)` rely on the reader knowing that field 12 is `Calendar.MINUTE`, and a comment says so. I'll use `Calendar.MINUTE` itself and drop that half of the comment. The part about the +10..+15, +20..+25 spacing stays, because it still explains the intent. The value is the same constant, so the start and end times of each fake event don't move. Separately, `TypedValue.applyDimension` already returns a float, so casting its result to float when assigning it to `px` does nothing. Removing the cast keeps the 200 dp conversion and the later int cast to a height unchanged.

This is one piece of a wider cleanup. Elsewhere, literals like the declined attendee status and the LTR layout direction are being swapped for named constants in the same spirit. I'll check that `Calendar` is imported in this file. There's no new behaviour to test. A simple check that fake events still start ten minutes apart and last five minutes is enough to confirm nothing moved.